The tracking response screen is hard to read. Listener callbacks use meaningless parameter names like arg0 and arg1. The two extras read from the intent sit in two-letter locals. The BillingRecord field carries a comment about being "joined to" some other type, which confuses more than it explains. The bill estimator response screen has the same kind of notes on its fields. I want these screens to read plainly, so the next person can follow them without guessing. Behaviour must not change at all.

Right now, TrackingResponseActivity reads the "Elapsed_Time" and "Allowed_Time" extras into locals called et and at, then hands them straight to setText on the two time views. The back button, the next button and the confirm dialog's positive button each use an anonymous listener whose first parameter is named arg0, and the dialog's second parameter is named arg1. None of these listeners uses its parameters. The lastRowItem field has a trailing comment tying it to some other row type. What that relation means is unclear, and the declared type, BillingRecord, already says what the field is.

This is a naming-only pass. I rename et and at to elapsedTime and allowedTime, which match the intent keys. I use dialog and which for the DialogInterface callback, the names the framework docs use. I use v for the View clicks. I drop the "joined to" comments here and on the billAdapter and lastRow fields in BillEstimatorResponseActivity. There I also take out the Javadoc above the values and labels arrays, since I would rather raise what it describes separately than keep a note that reads like documentation. I keep the comment saying TrackComplaintActivity does not supply the two extras. That one explains real behaviour, because the views stay empty when the extras are null.

Nothing observable should change. The intent keys, the target activities and the finish() calls all stay the same, and setText still receives whatever getStringExtra returns, including null. No other code should depend on local or parameter names. A build, plus a quick manual check that the back, next and dialog buttons still go to the same screens, is enough. The empty-extras path from TrackComplaintActivity is worth a glance to confirm it still shows blank fields.